The image URL logic in Radio repeats hand-written "not null and not empty" string checks. The same kind of small null-safe helper code is duplicated across adapters and controllers. It should be consolidated onto the shared utility class, with identical behaviour, so the checks stay consistent and readable.

In getRadioImageUrl, two branches guard on getImageUrl() != null && !getImageUrl().isEmpty(). The first builds the "_app" variant for TYPE_GENRE. The second picks the radio image request URL for TYPE_EARTH_MUSIC, or for TYPE_EARTH_SPOKEN when there is an image. Across the project this kind of check is being moved onto helpers in com.draralor.imk.utils.Util. That includes the duplicated parseIntOrZero methods in the user adapters, the identity-based removal loops in the controllers, and the map lookup with a default in DataHelper. So I import Util and replace both guards with Util.isNotEmpty(getImageUrl()).

Operator precedence must stay the same. TYPE_EARTH_MUSIC still passes without any image check, and only the TYPE_EARTH_SPOKEN branch needs a non-empty URL. Util.isNotEmpty has to return false for both null and "", otherwise the substring on length - 4 could throw. I still need to look at how Util implements it. A test should cover null, empty and normal URLs for each type, and confirm that TYPE_GENRE with a short URL behaves as before.